The in-app help page exposes the app's JavaScript bridge to every page it loads, so a page from another site can fire app links such as a user profile link and open app screens. Only the app's own pages should be able to open app links. Calls from any other page should be ignored.

Right now SetHelpActivity builds a plain JsAndroidInterface around the web view and registers it as "android". Its openUrl acts on any app link no matter which page called it. The web view can move from our help pages to outside sites, and the bridge stays attached, so those pages can call openUrl too. I want the gate to sit here, in this screen, rather than inside JsAndroidInterface, because other screens probably share that class and need a separate look. I also want it to use the host check this activity probably already has, isOwnHost.

So I override openUrl in an anonymous subclass and keep the @JavascriptInterface annotation on it. The check has to use the page that is loaded when the call arrives, not the starting intent URL, because the user may have navigated since. Bridge calls probably arrive off the main thread, and webView.getUrl() belongs on the UI thread. For that reason I post to the web view, read the URL there, and call super.openUrl only when the URL is non-null and on our own host. A null URL counts as not ours. Because of the post, the test has to idle the main looper. It should then check that calling openUrl with a userinfo link from a local help page starts UserInfoDetailActivity, and that the same call from an outside page starts nothing.